RideLaunchAction, like several sibling action classes in the ride, login, chat, payment and map screens, stores its coroutine scope under an opaque, unclear type, O7.I_2. That makes the code hard to read and ties callers to a type whose meaning is not obvious. Callers should be able to pass an ordinary Kotlin coroutine scope to every constructor and read it back from the field, so the scope's role is explicit and the classes agree on one type.

RideLaunchAction has three constructors, which select opcode 0, 1 or 2 depending on argument order. All three accept a scope typed as O7.I_2 and store it in the public final field coroutineScope. The other arguments differ by opcode: Function1 and Function0 callbacks, n0.b0_2 state holders, RideSelectionState, RideRepository. What the scope is used for is clear from its name. Its declared type is not. I will retype the field and the scope parameter of all three constructors to kotlinx.coroutines.CoroutineScope. I will not rename anything or reorder parameters. Reordering would change which constructor, and so which opcode, a call site reaches. I will also leave the n0.b0_2 types alone, because that is a separate cleanup.

The same retyping has to happen consistently in the classes that share this scope. RideStartAction, LoginFlowAction, SubmitAction, SubmitAction2, PaymentStatusNormalizer and RideMapOverlayContent move from O7.I_2 to CoroutineScope. RideChatContent moves from RideScope, dropping that import. A scope must stay assignable as it passes between these classes. I am writing the fully qualified name here rather than adding an import, to match the edits in the other files except RideChatContent. Call sites that build these objects, and any code that reads the field and passes it to a launch helper, still need a look. Whether O7.I_2 is actually a CoroutineScope needs to be confirmed, or those call sites will stop compiling. A test should construct each opcode variant with a real CoroutineScope, confirm that the field returns the same instance and that the opcode is 0, 1 or 2 as expected, and that invoking it still runs the matching action.